After a successful favourite-address sync, the customer's Home and Work entries can go missing. That happens when they were seeded at login and the sync then clears the table. Home and Work should always be present after a sync: filled in by the server's values where it sends them, and left as empty placeholders otherwise.

On a successful response, `FetchFavoriteAddresses` calls `clearFavoriteTable()` so that a failed request leaves the cached favourites alone. That clear also removes the Home ("خانه") and Work ("محل کار") rows seeded at login. The code after it probably writes the server's Home and Work by updating the rows with those tags. An update on a row that no longer exists changes nothing, so those entries are lost.

I could turn those writes into upserts. Seeding the two rows again straight after the clear is smaller, though. It mirrors what login inserts: empty address, zero coordinates, tag "Home"/"Work", and the current date from `DateHelper.getCurrentIsoDate`. It also means a server reply without Home or Work still leaves the placeholders the screens expect.

A test should cover the real sequence: login seeds the rows, the sync rewrites the server's Home over them, and afterwards both tags exist, each exactly once. It should also check that Work keeps its placeholder title when the server sends nothing for it.